The payday loan disclosure screen still imports DisclosureStatementItem from the old com.dorvoria.mobilewallet.models package. It also uses transition attributes named hold, closeExit and openEnter. The model and resource-ID references are being consolidated under the app's own packages and renamed identifiers. This screen has to follow so it still builds and still animates its opening and closing transitions.

Right now the activity calls overridePendingTransition twice. It pairs openEnter with hold in onCreate and hold with closeExit right after finish(), all read from AttrIds. The item it renders comes from com.dorvoria.mobilewallet.models.DisclosureStatementItem. Those names are going away as the project moves models into app.model and renames the animation entries in AttrIds to closeExitAnim and openEnterAnim. Leaving the old references would probably break the build once the old names are removed. I want to keep the current behaviour exactly: the same slide-in against a held screen, and the same close transition applied after finish(). So I only change the import and the two attribute names and keep hold as it is.

I still need to confirm that app.model.DisclosureStatementItem is the same type the caller puts in the intent extra. The non-null cast in onCreate throws if the extra is missing or of a different type. I should also check that AttrIds really defines the two renamed fields, and search other activities for remaining uses of closeExit and openEnter. A test could launch the screen with a valid extra and check that it opens and finishes without crashing.